The device list screen, where found Gramofon devices appear in unconfigured and configured lists, has a few problems. Crashes on this screen are not reported, so field failures go unseen. Its action bar setup calls methods with unclear one-letter names, which makes the code hard to read. Every resume starts device discovery again from scratch instead of refreshing the scan that is already running. The screen should also share its progress and loading behaviour with the Wi-Fi network list. The Up/home button stays hidden, and the spinner still shows while searching.

Right now the activity extends ToolbarActivity. In onCreate it switches off the home and Up affordances through this.g().b(false) and this.g().a(false), and the custom progress view in the action bar is built with android.support.v7.app.b and then set with g().c(true) and g().a(view). These names are unclear. From how they are used they are the support ActionBar and its layout params. So I'm spelling them out: getSupportActionBar() with setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), setDisplayShowCustomEnabled(true), setCustomView(view), and ActionBar.LayoutParams with WRAP_CONTENT, MATCH_PARENT and Gravity.END. The behaviour stays the same, including the null checks. BaseActivity, MainActivity, UpgradeActivity and SuccessAppsActivity get the same renaming alongside this. BaseActivity now extends AppCompatActivity and wraps its context with CalligraphyContextWrapper.

The base class moves from ToolbarActivity to ProgressActivity, the same base WiFiNetworksListActivity is moving to. showLoading is private today. I'm making it protected, probably so it lines up with the progress base class, though I still need to check whether ProgressActivity declares a method with that name. setSearching goes from private to package-private. The resume path now posts a separate runnable to the main looper, and that runnable has to call back into the activity to switch the searching state. Private access would block that from another class in the package.

On resume, the code calls setSearching(true), posts a runnable after 8000L ms, and then calls deviceService.start(). Starting the controller again on every resume seems wrong. The listener is already attached in onCreate, so the service is probably already running, and refresh() fits better for asking it to rescan. The delayed runnable becomes a scan-refresh runnable in place of the old search-timeout one. The existing comment says each resume posts a new 8000 ms callback and earlier ones are not removed. That stays as it is here and is not something I'm relying on. It needs its own look, because several pending callbacks can pile up across quick pause/resume cycles.

For crash reporting, I register CrashManager at the end of onCreate, after showLoading, with the app identifier and a listener object scoped to this screen. I could put it in BaseActivity instead, but this screen is the entry point, so registering here covers app start without touching every activity. I still need to check that the identifier is the correct one for release builds and not a leftover placeholder.

Tests should confirm that the action bar shows no Up/home button on this screen and that the custom progress view sits at the end with the right size. They should check that a resume calls refresh rather than start on the device service, that the searching state is set on resume, and that the delayed runnable can reach setSearching. A basic launch test should also show that CrashManager registration does not break onCreate when there is no network.